The phone number input view carries leftover clutter that makes its formatting logic harder to read than it needs to be. There is a throwaway local in getPhoneNumber, an unused string that is set and then copied, and a redundant builder copy of the digits. The goal is to tidy this class as part of a wider cleanup pass without changing what users see or what getPhoneNumber returns.

Right now getPhoneNumber builds "+998 " plus the field text into a local and then strips spaces and dashes from it. The local adds nothing, so I can return the expression directly. In the input filter, `result` is declared as an empty string, assigned `formatted` just before `setText`, and used only there, so I can pass `formatted` straight to `setText`. The loop wraps `digits` in a `StringBuilder x` only to read its length and characters. `String` gives the same `length()` and `charAt`, so I can index `digits` directly. This is the same kind of cleanup I'm doing elsewhere, like removing redundant casts on `findViewById` and redundant `String.valueOf` in concatenations.

None of this changes behavior. The switch on `formatted.length()` still inserts separators at the same positions. The existing comment says extra digits past nine are dropped and only the first twelve characters kept, and nothing about that truncation changes. The `isFiltering` guard and the cursor clamp with `Math.min` also stay the same. A test should pin that "90 123-45-67" still yields "+998901234567" and an empty field yields "". It should also check that typing or pasting over-long input formats and truncates exactly as before, with the cursor kept within the text length.